Rows in the user favourites list sometimes show content left over from other rows once the list is scrolled and rows get reused. A carpool entry with no pass-through text can show another entry's text. An activity entry without a thumbnail can show the thumbnail or text layout of an earlier news row. A news entry can lose its source line after an activity was shown in the same row. Tag labels can stay missing. Each row should show only its own data, no matter what the reused row showed before. Otherwise the favourites list shows wrong information.

The favourites adapter binds each ItemHolder by switching on the item type. Each branch turns on the views it needs and fills them. At the top of binding, a shared block already hides infoLayout, infoTopLabel and newsLayout, and the checkbox state is taken from the model. That block handles part of the recycling problem. Several views are still written on only one side of a condition, so a reused holder keeps whatever the last row left on them.

I see four such spots. First, carpoolPass gets text only when getPass() is non-empty, so an empty pass keeps the previous row's string. Second, the "huodong" branch makes newsLayout visible but sets newsThumbLayout and newsTextLayout only when a non-blank thumbnail exists. Without a thumbnail, the inner layouts stay however the last row set them. Third, that same branch hides newsUser. The news branch after it shows the thumbnail layout and sets the newsUser text but never makes newsUser visible again. Fourth, the info, job and resume tag views (infoTag1–3, jobTag1–3, resumeTag1–3) are probably hidden by some branches when a tag is missing, and nothing shows them again.

For the tags, I want to reset them to VISIBLE in the shared block at the top, next to the existing resets. Then each branch only has to hide what it doesn't want. That follows the pattern the shared block already uses, and it is less error-prone than adding an else to every tag condition. For the other three spots, a local fix reads better because the right value depends on the branch. I'll clear carpoolPass in an else. In the "huodong" else, I'll hide both inner layouts, since the comment there says the news layout is shown with neither inner layout set. In the news branch, I'll set newsUser to VISIBLE before setting its text. I also need to update the two comments that describe the old behaviour so they match the new one.

One thing I still need to check is whether every branch that relies on a tag being hidden actually hides it itself, rather than depending on an earlier bind. If a branch depends on the old state, defaulting the tags to visible would make hidden tags show up there. I should also look for other views that are set conditionally with no else and keep them in mind, though I'm not changing them now.

A test should bind the same holder twice in a row and check the result each time. The cases are: a carpool item with a pass, then one with an empty pass, where the text should end up empty. A news item with a thumbnail, then an activity item without one, where both inner layouts should be GONE. An activity item, then a news item, where newsUser should be VISIBLE with the source text. A row whose branch hides tags, then one that doesn't, where the tags should be VISIBLE.